When the station servers reply with an error status code such as 503, the stations and Shoutcast stations screens receive a null result through response() as if the call had worked. The sub-categories call crashes on the null body instead of reporting anything. Error status codes should instead reach each callback's failure() with an error that carries the status code, the same way network and parse errors already do. Then screens can show a proper error state rather than treating an outage as an empty or broken result. The chat messages call is out of scope and keeps its current behaviour.

Right now the three station-related calls in ApiService, getStationsResponse, getShoutcastStationsResponse and getSubCategories, forward whatever Retrofit gives onResponse straight to response(). Retrofit calls onResponse for any HTTP reply, 2xx or not, and body() is null for non-2xx. So the first two hand the screens a null, and the sub-categories call dereferences response.body().getResponse()... and throws a NullPointerException inside the callback. Only transport or parse failures ever reach failure(). The cause is simply that nothing checks response.isSuccessful().

I'll branch on isSuccessful() in each onResponse. On success the existing path stays as it is. Otherwise I'll call failure(new HttpException(response)). Retrofit's HttpException already carries code() and the Response, so callers can read the status without a new error type, and failure(Throwable) already takes it. I could leave the callbacks alone and have every screen null-check, but that spreads the knowledge and does nothing for the sub-categories crash. For sub-categories, a 2xx reply with a missing nested level still throws in the callback. That is a separate problem and I won't fold it in here. I'll update the Javadoc and inline comments to match. getMessages deliberately keeps the old contract, so its comment must stop saying "like the station calls" and state its own behaviour.

Screens implementing these callbacks probably still need a look, to confirm that their failure() handling suits an HTTP error as well as a network one. For the test, I'll start a local HttpServer that answers every request with 503 and route the clients through it with the http.proxyHost and proxyPort properties. I'll evict the OkHttp connection pools so no earlier connection gets reused. Then I'll fire all three calls, wait for three replies, and assert that each one is an HttpException with code 503. That proves none of them goes to response() or throws.